The home app-bar layout's binding classes have confusing names. The abstract base is called AbstractHomeMainBinding, and its concrete class is HomeMainBinding2, which collide with the included content binding HomeMainBinding. They should be named after the app-bar layout they represent, and every reference, including the drawer binding's include, should follow.

The drawer binding holds the included app-bar layout at bindings[3] and stores it in homeMainBinding. It is typed as AbstractHomeMainBinding, then treated as a ViewDataBinding container so this binding registers as its parent. That abstract class wraps a HomeMainBinding field, contentMain, and its concrete subclass is HomeMainBinding2. Three near-identical names point at different layouts, so it is easy to cast or import the wrong one. The other classes are being renamed to AbstractHomeAppBarBinding and HomeAppBarBinding, so here I only change the field's declared type and the cast to the new abstract name.

I keep the field name homeMainBinding. Renaming it would touch every reader of the field, and the type change alone fixes the ambiguity. I still need to search the project for leftover references to the old class names. Probably a generated mapper or the activity instantiates HomeMainBinding2 and would fail to compile otherwise. A test should inflate the drawer layout and check that homeMainBinding is a HomeAppBarBinding whose contentMain is non-null.